When the app posts a second notification before the first one has been tapped, tapping the new one opens the dashboard with stale data. The dashboard tap loads the previous notification's path, and the "yes" action button shows the old title and message. Users end up on the wrong content. Tapping a notification should always open the dashboard with the data of the notification that was just posted. Separately, the home-screen widget should open the dashboard only when one of its own buttons is pressed, not on every broadcast it receives.

Both pending intents in NotificationHelper come from PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. mediaIntent differs from dashIntent only by its "yes" action, and dashIntent carries its data in the "path" extra. The existing comment claims the extra is what distinguishes it, but pending intent matching ignores extras. If an earlier matching pending intent has not been fired yet, one-shot hasn't cancelled it, so getActivity returns that existing token with its old extras. Our new "path", "message" and "RES" values are silently dropped.

I'll add FLAG_UPDATE_CURRENT to both calls and correct the comments to match. Then a matching pending intent that is still unused gets the new extras, and once it fires FLAG_ONE_SHOT still cancels it. Combining UPDATE_CURRENT with IMMUTABLE is allowed, because immutability only stops the sender from filling in extras. It does not stop us from updating our own token. A unique request code per notification would also work, but it would create pending intents that only get cleaned up once they fire. Updating keeps the current single-slot design.

One edge case: an older notification still on screen shares the same token, so tapping it now opens the newest data. That probably still needs a look. A test should post two notifications with different paths and messages, leave the first untapped, and check that the dashboard and the action button receive the second one's values. The widget's onReceive also needs to forward only "start", "voice", "cam", "dic" and "multi".